The edit-mode widgets list has no test for app widgets that come from installed apps. Only our built-in virtual widgets, such as the clock, are covered. Nothing checks that choosing a third-party app's widget from the list puts a real hosted widget on the workspace, bound to that app's provider. Nothing checks that the widget is still there, with the same provider, after the launcher starts again. This is the path a user takes most often with real widgets. A regression in binding or in persistence would go unnoticed, so a test should pin down both placement and survival across a restart.

The test class already has a helper, clock, that walks a view tree and returns the first TimeAndDateView. For an app widget I need the same walk, but for AppWidgetHostView. I don't want a second copy of the recursion. Instead I'll turn the walk into a generic first(root, type) that uses Class.isInstance and Class.cast. Then clock becomes a one-line call to it, and the existing clock tests keep their behaviour.

The harder part is getting an installed app to offer a widget at all. The shared host Start already installs fake apps through install(app, pkg, activity, label, extras…). I can extend its extras with a "provider:label:WxH:layout" form that registers an AppWidgetProviderInfo for <package>.WidgetProvider. That keeps this test in one readable line and reusable elsewhere, which is better than building a provider by hand here. One Robolectric detail matters. Its host view stays empty until the provider sends an update, whereas a device shows the initial layout. A shadow that applies initialLayout in setAppWidget makes placement look as it would on a device. That shadow needs registering in Start's @Config. The layout resource I'll point at is probably fine as android:layout/preference_widget_checkbox, since it is a framework layout the fake app can name.

The test installs "Notes" with a "To-do" provider and opens the widgets list with the existing openWidgets helper. It finds the "To-do" entry and clicks it, then asserts an AppWidgetHostView is now under the workspace. To cover persistence, it builds a fresh Launcher activity and looks for the host view again. It asserts the provider class name is com.example.notes.WidgetProvider. Checking the provider, and not just that some view exists, pins down that the right widget is bound again after the restart, not a placeholder.